The splash screen's progress-bar observer, like other LiveData observers in the app, is written against opaque names. It implements an interface called `r` with a method `a`, looks the bar up through a `ChartIds` class under a package that does not match the app's, and null-checks it through `h_2.b`. This is hard to read, and it is unclear which lifecycle and resource types are involved. The observer should use the standard AndroidX `Observer` contract, the app's own `R` resource ids, and Kotlin's null-check intrinsics, with the same show/hide behaviour as today.

Today `ProgressObserver` reacts to each `FetchStatus`. On `FetchStarted` it finds `progressBar_splash` through `activity.findCachedView`, null-checks it, and sets visibility to 0. On `FetchFinished` it does the same lookup with visibility 8. Any other status leaves the bar alone. The behaviour is fine. What is wrong is the vocabulary. The observer implements `r` with a callback named `a`. The id comes from `com.example...ChartIds`, but the `SplashActivity` import is under `com.quavalia`. The null check goes through `h_2.b`. A reader cannot tell what any of these mean.

I'll implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`. The callback keeps its `Object` parameter and its cast to `FetchStatus`, so the body logic does not change. The id becomes `R.id.progressBar_splash` from `com.quavalia.sports.app.footballmap.R`, and the null check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. I am keeping the literal 0 and 8 instead of switching to View constants, because the existing comment already explains them and I want this to be a naming change only.

The sibling observers need the same treatment or the project will not compile consistently. That means `StateObserver`, the country-list progress and empty-state observers, and `CountrySetErrorObserver`. `StateObserver` also launches a coroutine and should probably move to `BuildersKt.launch` on the view model scope. Anything that registers these observers, and any remaining users of `ChartIds`, `r` or `h_2`, still needs a look. A test should check that `FetchStarted` shows the bar, `FetchFinished` hides it, and other statuses leave its visibility unchanged.